The public audio-feeding methods on AudioStream (setLinkAudio, setMusicAudio, setBackgroundAudio) have misleading parameter names. They call the third argument the channel count and the fourth the sample rate, label the fifth as bytes per sample, and call the link-audio long a timestamp. The layers underneath appear to read those slots as sample rate, channels, bits per sample and link id. Anyone who follows the names passes values in the wrong order or unit, and the engine gets garbage format information. The API should describe what each slot really carries, consistently with the capture and JNI layers.

Each of the three methods takes the buffer and length, then four format or extra values. It forwards them in the same positions to mHandler under mHandlerLock, and returns 0 when mHandler is null. So the bytes already reach the right slots. The trouble is only the names. The handler's link path hands its values to mAudioCapture.setLinkAudio as buffer, len, sampleRate, channels, bitsPerSample, linkId. The JNI wrapper uses the same order and hands the last value to native code under the name timeMs. A caller reading AudioStream's signature would put channels where the sample rate goes, and would give a byte count where bits are expected. For the link method they would pass a time instead of a link id.

Reordering the arguments at the forwarding call, while keeping the names, would actually swap values at runtime and break every caller that already passes sample rate first. Renaming in place is the better fix: sampleRateInHz, channelCount, bitsPerSample, linkId. That keeps the position-for-position pass-through, so behaviour does not change and the signature stops lying. The forwarding calls get the matching renamed locals. I am also aligning the names in AudioEngineCapture, AudioEngineJni, IAudioCapture and AudioHandler, so the whole chain reads the same, including start's parameter order in the JNI wrapper. Existing callers of AudioStream still need a look. Any that trusted the old names, passing channels third or bytes fifth, are already feeding wrong values and must be fixed, not just recompiled.

A test should pin that a call with distinct values for sample rate, channels, bits and link id reaches the handler with each value in the same-named slot. It should also pin that all three methods still return 0 when no stream is running.